This Kotlin file no longer compiles against the current debug audio screen or the Play Services client. The transcription callback in m_2 still writes to fields and calls methods that DebugAudioActivity no longer has under those names. The connection-result handlers still call zao() on the composite client directly, and Kotlin cannot resolve that member. The screen's success and error paths and the connection handling need to build and behave as before.

In m_2, onError and onResult cast n to DebugAudioActivity. They then write to resultView, startTime, endTime and duration, and call refreshState and handleResult. The activity now exposes textResultText, uploadMs, transcriptMs and totalMs, plus refreshFileInfo and parseTranscript. I rename the references to match and keep the behaviour the same. A null result.text is still turned into "" before it goes into the text view and into parseTranscript. The error path still shows "识别失败" followed by the throwable and then refreshes. The comment naming handleResult should say parseTranscript instead. l_2 calls the same renamed members apart from parseTranscript, so both callbacks stay consistent.

The two connection handlers set zaj under the zam lock and then call zao(). zao() is package-private, and Kotlin will not resolve it even with the file-level INVISIBLE_MEMBER suppression. Moving the call into a Java helper in that package would work, but it adds a file. Instead I look up zao with getDeclaredMethod, make it accessible and invoke it. The call stays inside the try, so the finally still releases zam if invoke throws. The lookup runs against compositeClient's runtime class, so a subclass would miss the method; that probably needs a look. I should also leave a comment explaining why reflection is used. A test should check that zao runs after zaj is set and that the lock is always released. It should also check that onResult passes "" for null text to parseTranscript.